The binder glue for the nearby and exposure-notification callback interfaces uses opaque parameter and local names such as iBinder and queryLocalInterface. In asInterface and in the Proxy constructors these names say little about what the value is. I want them to read clearly, so a reader can tell the incoming binder from the remote one being wrapped. Behaviour must not change.

Today asInterface in IDiagnosisKeysDataMappingCallback.Stub takes an IBinder named iBinder and returns null when it is null. Otherwise it asks the binder for a local interface using the full descriptor string, stored in a local called queryLocalInterface. If that result is an IDiagnosisKeysDataMappingCallback it is returned directly; if not, the binder is wrapped in a new Proxy. The Proxy constructor also calls its argument iBinder and passes it to BaseProxy with the same descriptor. Naming a local after the method that produced it is confusing, and iBinder hides the difference between "the binder we were handed" and "the remote end a proxy talks to". So I'm renaming to binder, localInterface and remote.

This is a pure rename. The null check, the descriptor strings, the instanceof test and the fallback to Proxy all stay exactly as they are. The comment about keeping the descriptor in sync with asInterface stays too. The sibling listeners (connection IResultListener, IStringResultListener, and uwb IResultListener, IRangingSessionCallback, IBooleanResultListener) get the same treatment so the names are consistent everywhere. Other generated stubs probably deserve a look as well. No new tests are needed beyond confirming that it compiles and that the null, local and proxy paths of asInterface still behave the same.